The activity order details screen crashes when the order response has no shop or no goods. The goods section reads the refund deadline from the goods object without checking it. The call button reads the shop's mobile number without checking for a shop. Tapping the message button on the shop row goes through the activity's stored response instead of the shop the row shows. The screen should still render and respond when these parts are missing: a blank deadline, the usual "no contact info" toast on call, and a chat with the shop displayed in the row.

Today the goods section's bindView builds "退款截止：" plus bean.getGoods().getRefund_end_time() with no check on getGoods(). If the server omits goods, binding the row throws. callUser() checks only whether getShop_mobile() is null or empty, and it dereferences bean.getShop() first, so a response without a shop crashes on tap. The shop row's message click ignores its bound ShopBean. It reaches through ActivityOrderDetailsActivity.this.bean.getShop(), because the parameter named bean shadows the field. That adds a second path that can be null, and it can drift from what the row actually displays.

For the deadline, I put a ternary inside the setText so a missing goods object gives an empty suffix and the label stays visible. Hiding the label would also work, but an empty value keeps the layout stable and is the smallest change. In callUser I add bean.getShop() == null at the front of the existing condition, so the existing "未获取到联系方式" toast covers the missing-shop case too. I don't add a separate message for it, since from the user's side both cases mean there is no number to dial.

For the message click I use the row's own parameter. To capture it in the anonymous OnMyClickListener I have to declare the bindView parameter final. The name shadowing then works in my favour: a plain bean inside the listener resolves to the ShopBean, and that is what I want. The field comment currently says both message and call clicks read the stored response. After this change only the call click does, so the comment needs updating. rl_call still calls callUser(), which reads the field, and I leave that path alone apart from the null check. The row only exists if a ShopBean was bound, so the message click no longer depends on the field at all.

Tests should cover three things. First, binding the goods section with null goods shows "退款截止：" and does not throw. Second, callUser with a null shop shows the toast and does not open the dialer. Third, tapping message on a shop row starts chat with that row's nickname, id, head and im values. Other places in the file that dereference getGoods() or getShop() probably still need a look, but they are outside this fix.